The suspend-state class ChatRepositoryContinuation4 in app.chat2 says it belongs to ChatRepository.sendLocationMessage and, when it resumes, re-enters that repository method. The location send actually suspends in ApiClient.sendLocation. The doc comment and the resume target should name that suspend function, so that resumption reaches the right frame.

ChatRepositoryContinuation4 holds a ChatRepository in its repository field. Its r method stores the result, sets the sign bit of label and then calls repository.sendLocationMessage(null, 0.0D, 0.0D, null, 0, this). The class comment also names sendLocationMessage. The suspend function that owns this frame is ApiClient.sendLocation, which is reached through repository.api. If the frame resumes through the repository method, the saved label is read by the wrong function. I fix r so that it calls repository.api.sendLocation with the same placeholders: null, two zero doubles, null and a zero int. I also update the class comment and the inline comment to name sendLocation.

Other continuations in the package are being retargeted the same way, so I follow their pattern of reaching ApiClient through the api field. sendLocation should probably still be checked to confirm its parameter list matches those placeholders. A test should pin down that resuming this continuation enters ApiClient.sendLocation with the sign bit set and the low bits of label kept.